The view-binding classes in the card details screens do not look up their child views the same way. PrepaidCardDetailsBinding calls a ViewLookup helper, while the neighbouring binding classes use other helpers under other names. This makes the bindings harder to read and maintain. Any difference in behaviour between the helpers could also show up as inconsistent missing-view failures. The wanted outcome is that PrepaidCardDetailsBinding, like its sibling bindings, resolves every required child through the standard AndroidX view-binding lookup. Its existing contract stays the same: a missing child reports its id, and a wrongly typed child still fails with a cast.

Today PrepaidCardDetailsBinding's bind walks a labelled missingId block. For each required child (bullet_list, button_select, the logo image views, text_logo_bottom_left and the rest) it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type, and breaks out on null so the caller can report which id was missing. The root itself is cast to DBPagedRequestBase for cardDetailsCardView. The odd part is the helper. Sibling bindings such as ViewDebitCardDetailsBinding and DialogDebitCardExtraBenefitsBinding use their own differently named lookup classes, while CompletionDetailsDialogBinding and FragmentPasswordInfoBottomDialogBinding also call ViewLookup. They are all being moved onto androidx.viewbinding.ViewBindings in the same sweep.

I'll import androidx.viewbinding.ViewBindings and swap every ViewLookup.findChildViewById call for ViewBindings.findChildViewById. The arguments, explicit casts, null checks and break targets stay as they are. I'm keeping the explicit casts rather than relying on the generic return type. That keeps the comment about ClassCastException accurate: a view of the wrong type still throws a cast error and is not reported as missing. I'm not rewriting the labelled-block structure into nested ifs, even though one sibling uses that form, because the goal is only to unify the lookup helper. Whether ViewLookup has any callers left after the sweep still needs a look before anyone deletes it.

A test should pin down three things. Binding a fully populated root returns a binding whose fields are the expected child views. Removing any single required child makes bind fail with an error naming that child's resource id, specifically the first missing one in lookup order. Giving one of those ids to a view of the wrong type throws ClassCastException.